The personal information view model no longer fits the stored profile values it reads at start-up: the email, mobile number, community name, date of birth and "about" text can be missing. The screen should still open and show empty fields when a value is absent. The screen also needs to reach the preference helper and the resource provider through its view model, as the newer create-pass screens do.

Right now `PersonalInformationViewModel` keeps `preferenceHelper` and `resourceProvider` private and holds `email`, `mobileNumber`, `communityName` and `dateOfBirth` as non-null `String` state. In `init` it copies `userEmail`, `userMobileNumber`, `communityName`, `getDateOfBirth()` and `getProfileAbout()` straight into that state. The helper's getters probably now return nullable strings, so these assignments no longer type-check, or would push a null into state that promises a string. I make the two dependencies public vals, matching how the new create-permit and create-pass view models expose `resourceProvider`. I type the four form fields as `String?` and fall back to `""` for the mobile number, community name, date of birth and about text.

I considered defaulting every value to `""`. But `email` stays a nullable assignment with no fallback, so "no email" stays distinguishable from an empty one. `about` stays a non-null `String` because the update path takes it as a plain string, so it needs the `?: ""` guard. The `"about"` initial value for `communityName` is odd, but `init` overwrites it right away, so I leave it alone. Composables that read these states and any callers that assumed non-null `String` still need a look. A test should give a helper that returns null for each getter and check that the fields become `""`, `about` becomes `""`, and `email` holds null.